The runnable that dismisses the offline map download popup after a download task is created is named OfflineDownloadDismissRunnable2. The trailing "2" says nothing about what the class is for, and it reads like a leftover duplicate. The class should carry a descriptive name, and every place that uses it should follow, so the download-popup code is easier to read and search. Behaviour must not change.

Today, ViewDownloadTaskListener posts an OfflineDownloadDismissRunnable2 onto the popup's rootLayout in both of its callbacks. The failure path posts it with type 1 before calling onCreateFailed. The success path first sets the task id and status 0 on the map data, then posts it with type 0 before calling onCreateSuccess. The runnable class itself is being renamed to BufferDownloadDismissRunnable and moved. Its fields and constructor signature stay the same (the listener plus an int type), so this file only needs the new import and the two constructor calls switched over.

I'm keeping the queued post and its ordering exactly as they are. The existing comment warns that the listener runs synchronously and may fire before the dismissal happens. Nothing here should alter that timing. Any other references to the old class name across the project still need a search so nothing breaks at compile time. A test should check that each callback still posts exactly one dismiss runnable, that the type is 1 on failure and 0 on success, and that the download listener is still called with the message or with the updated data.